When the play screen is recreated, for example after a rotation, a second game fragment is stacked on top of the one the system already restored. Two games end up running at once in the same frame. A recreated screen should keep exactly the single game it had.

In PlayGameActivity, every time this setup code runs it picks a random game from 0..2, builds a new BasicPlayFragment, StandardPlayFragment or AdvancedPlayFragment, and commits an add into container 2131296663. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments attached, and playFragment points only at the new one. The old game is orphaned and is probably never told that the activity finished.

My fix is to first ask supportFragmentManager.findFragmentById for that container id and cast the result to PlayFragment?. If a fragment was restored, I reuse it as playFragment and skip the commit. Only when nothing was restored do I create a new fragment and add it. I could use savedInstanceState == null instead, but the fragment lookup also recovers the reference that playFragment needs.

The random pick still runs on recreation but is ignored, which does no harm. A test should recreate the activity and assert that the fragment list is exactly playFragment. It should then check that finishing the activity reaches that same fragment.